The player and login tests press on-screen buttons with performClick, which fires the listener even when the button is hidden, covered by another overlay or badly laid out. A real user would be blocked in those cases, so the tests can pass while the screen is unusable. The tests should press buttons the way a finger does, so layout problems fail them. The player test should also confirm that the overlays sit over a video that fills the screen.

Right now PlayerTest changes channel down by calling performClick on btnChangeChangeDown, and LoginTest toggles the password the same way. That goes straight to the click listener and skips hit-testing. If the mobile options overlay were under another overlay, or the video view pushed the buttons off screen, these tests would still pass. I want a shared helper in AppTest that finds where the view sits with getLocationInWindow, then sends a down and an up MotionEvent at its centre to the root view's dispatchTouchEvent, so the touch goes through the real view hierarchy. After that it idles the main looper so any posted click runs before the assertions.

For the player, a tap only proves something when the layout is the one we expect. So once playback starts I also check that vOverlayMenu is visible and that videoView is as tall as main, which pins down that the overlays lie over a full-screen video rather than sharing space with it. The later idleFor of 550 ms and the channel assertions stay the same. Both login toggles switch to the helper, and the drawable and inputType checks stay as they are.